The goods list shows stale or wrong visuals once rows are scrolled and reused. Once a row has been the last item in a group, its divider line can stay hidden at other positions. A news-style row's featured image can stay hidden even when the item has an icon. The second stock label can keep showing a previous item's inventory when the current item should show none. The struck-through original price also loses its other text paint flags, which can make it render differently from the rest of the text. Each row should look correct for its own data, however the list is scrolled.

This adapter binds rows into reused view holders, but several bind paths only ever move a view in one direction. In the position-based background logic, the last item hides view_line. The branch for the target position and the plain middle branch set only the background and leave view_line alone. A holder that was once the last row therefore keeps its line hidden wherever it is reused. For the normal goods item, the no-stock branch hides tv_stock_num_normal but not tv_stock_num_normal_2, even though the other branch sets text on both. In the news-style item, the featured-icon branch loads the image with Glide but never makes imgProduct visible. That probably matters because the other branch, which still needs a look, hides it.

The fix is to make each branch state the visibility it needs: view_line visible in the target and middle branches, both stock labels hidden together, and the image set to View.VISIBLE before loading. I could reset everything at the top of the bind method. Setting the state per branch keeps each decision next to the condition that drives it, matching how the last-item branch already works. The strike-through is a different but related problem. Calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces every flag the TextView's paint already carries, such as anti-aliasing. OR-ing the flag into getFlags() keeps those. Clearing it is not a concern, because this binding always wants the strike-through.

A test should bind a holder as the last item and then rebind it at a middle position and at the target position, checking that view_line is visible each time. It should bind an item with stock and then one without, and check that both stock labels end up hidden. It should bind a news item with no icon and then one with an icon, and check the image is visible. It should also check that the original-price paint still has its earlier flags alongside STRIKE_THRU_TEXT_FLAG.